The literal holder class for the password request tabs screen keeps its literal values and cached states in static fields, yet every getter that reads them is an instance method. The fragment and adapter code that needs these values (page count, tab positions, input and inflate flags) wants to reach them through the class name, with no holder object to call them on. Every getter in this class should be callable statically, and each should return exactly the same values as now, whether live literals are on or off. Several sibling holder classes have the same problem and need the same fix.

Right now each getter in LiveLiterals$PasswordRequestTabsFragmentKt is declared public final with no static. Each one first calls LiveLiteralKt.isLiveLiteralsEnabled(). If that returns false, the getter returns the matching static field, for example Int$class_PasswordRequestTabsFragment, which is initialised to 8, or Int$fun_getItemCount$class_PasswordRequestTabAdapter, which is 2. If it returns true, the getter reads a cached State and unboxes it, using booleanValue() for flags and intValue() on a Number for ints. None of these bodies touches instance state. They only read static fields and that static helper.

So the instance modifier is the only thing wrong here. Callers in the fragment, such as the onViewCreated apply block, the TabLayoutMediator setText lambda and onTabSelected, and in the adapter, such as createFragment and getItemCount, probably name these getters through the class, the same way they would name a static field. An instance method can't be called that way without a receiver, so those call sites either fail to resolve or would have to create a throwaway holder object just to read a constant.

The code suggests two fixes. One keeps the methods as they are and adds a shared singleton instance for callers to go through. The other makes every getter static. I'm choosing static. The bodies already depend only on static data, so a singleton would add an object and an extra indirection for no benefit. It would also leave the class half static and half instance-bound. I'll keep final next to static. It changes nothing there, and it keeps the declaration close to what it was.

The main edge case is the State cache. The getters lazily fill a State and reuse it. That only works after the change if the cache fields are static too. The sibling PersonalCategoriesFragment holder declares its State fields as public static, so this class probably does the same, but I still need to check the field declarations in this file before relying on it. The enabled check still runs on every call. Turning live literals off at runtime therefore still sends the getter back to the plain field even when a State is already cached, and being static doesn't change that. Thread safety of the lazy fill is also unchanged.

This class is not the only one affected. The AdvancedSearchFragment, PersonalCategoriesFragment and PersonalAccountsFragment holders have the same instance getters over static data, and they get the same modifier change. Other holder classes likely need it as well. After that I should search for any code that creates one of these holders only to call a getter, and switch it to a class-qualified call. That code would still compile, since Java allows calling a static method through an instance, but the object would serve no purpose.

A test should call each getter through the class with live literals disabled and check that it returns its field: 8 from Int$class_PasswordRequestTabsFragment and 2 from Int$fun_getItemCount$class_PasswordRequestTabAdapter. The int and boolean getters whose defaults don't appear here should be compared against their fields directly. With live literals enabled, the first call should return the field value as the starting State value. A second call should return the same cached value. Switching live literals back off should make the getter return the field again.